The request-handling code inside the try block of WebServer's connection loop sits one tab deeper than it needs to. That extra level pushes the nested telespace, tool, delegate-initialization and component checks far to the right, which makes the if/else chain hard to read and review. I want this block re-indented one level shallower, with every statement, condition and error message exactly as it is today. This is a whitespace-only cleanup, so request handling must behave exactly as before.

Today the try body reads the first request line, builds a Header with the transceiver, and walks a chain of checks. A missing telespace sends "Telespace does not exist". A missing tool sends "Tool does not exist". Otherwise, the first time a tool is seen and it has a delegate component, the code opens that component, calls onSetUIProperties on its script dispatch and records the tool in initializedTools. Then it fetches the component and hands it to RecordSetEngineServer or LayoutServer, or sends "Component does not exist" or "Unknown component". Last, it flushes the writer and closes the reader, writer and socket. All of this is one tab deeper than the code around it. With four or five levels of nesting, the innermost branches drift far right and the matching braces are hard to follow.

I am only moving the body of the try left by one level, from the reader and writer setup through socket.close(). The try keyword, its braces and the IOException catch keep their current indentation. I could cut the nesting by pulling the dispatch into a helper method or by using early returns. But that changes structure and makes any review harder, and what I want is a change that is obviously free of behavior changes. So I keep every token and only change leading whitespace. The main risk is moving a brace to a different nesting level by accident, or losing a line, especially around the delegate-initialization block and the blank line inside the last else.

No other code needs to change. To check it, the source must still compile, and a comparison that ignores whitespace should show no difference. Existing behavior should still hold: the error responses for a missing telespace, tool or component, the one-time delegate initialization per tool, dispatch to the record set and layout servers, and closing the streams and socket after each request.